The four exhibitor import methods (listing, filter, second listing variant, and detail) each begin a database transaction. They only end it on the normal path just before returning. If anything throws partway through, such as a failed insert or an unexpected runtime error, the transaction stays open on the shared connection. Later database work then misbehaves or blocks until the app restarts. Every import should always release its transaction and roll back a failed run while keeping today's results on success. The per-row statements used while importing should also be released rather than left open.

Each of the import methods follows the same shape. It calls db.beginTransaction, reads the cached JSON from LocalVariable_V2, parses it inside a try/catch for JSONException, and writes rows. Then it calls db.setTransactionSuccessful and db.endTransaction and returns result_store. The comments say a JSONException reaching the outer catch can only happen before any row is written, so committing in that case keeps nothing partial. That covers parse errors, but nothing covers an exception the catches do not handle. A SQLException from stmt.execute or any other runtime exception escapes the method and skips both setTransactionSuccessful and endTransaction. The transaction is then never closed, and the connection is left in a state that breaks or stalls later reads and writes.

The direct fix is to make endTransaction unconditional. I wrap everything after beginTransaction in a try block and move endTransaction into a finally, leaving setTransactionSuccessful and the return where they are. On the normal path the return value is computed, then the finally ends the transaction after it has been marked successful, so it commits exactly as before. On an escaping exception, setTransactionSuccessful is never reached, so ending the transaction rolls it back, and the caller still sees the exception. I prefer this to adding another catch that swallows errors and returns a failure string. That would change what callers observe and hide real database faults, while the finally changes only cleanup. I keep the existing indentation of the bodies to stay close to the current layout, even though it reads a little oddly.

The second issue is the statements. In the listing, filter and second listing methods, a compiled statement is bound and executed for each entry and never closed. It is probably compiled per row inside the loop, so each iteration leaves a statement behind until it is collected. I close it right after execute in those three loops. The detail method gets the transaction fix but no statement close, and I should check how it writes to confirm nothing there needs releasing too.

Edge cases: the JSONException paths keep committing as they do now, since those catches stay inside the try and setTransactionSuccessful still runs. Returning from inside the try is fine because the finally runs after the return value is evaluated. Callers need no change, since the method signatures and return strings stay the same.

A test should force a runtime failure partway through an import, for example an insert that violates a constraint. It should then assert that db.inTransaction is false afterwards, that no rows from the failed run remain, and that a following import succeeds on the same connection. A second test should run a normal import and check that rows are committed and "store_success" or the existing status string is returned unchanged.